The message row views (the meeting chat card and the mail-style views, among others) need per-message state that the message item does not provide. That state covers who sent the message as a contact, whether that account is deactivated, deleted or external, and whether the message is starred, pinned and by whom. It also covers reply count, end-to-end status, which list the row sits in and how it should look, plus the meeting card details. Today the views cannot get any of this from the item. The item should carry it, so every row can render its header, pin label, star button and card the same way.

The message item's factory already records who sent a message and whether it was me. It compares the messenger's own jid with senderJid and stores sentByMe. Apart from that, the item holds little beyond the file ids behind isFileMessage and the send state it reads from the messenger. The row views expect much more. They ask for the pinner's jid to build the "pinned by" label, for whether the row comes from a thread or sits in the starred list, and for whether the message is starred. Probably they also need the sender's contact info and account status to draw the avatar and name. None of that exists on the item, so the views have nothing to read it from.

I want the item to carry this state as plain public fields, like sentByMe and senderJid already are. The alternative is for each view to look up the sender buddy and the list context itself on every bind. That would spread the same lookups across several views and let them drift apart. I will group the new state by who owns it. Facts about the message itself get filled in the factory: the reply count from getTotalCommentsCount, the end-to-end flag from isE2EMessage, and the sender's contact info, account status and external flag from getBuddyWithJID. Facts about where and how a row is shown are different. These are the starred list, pin history, other lists, thread, read-only and preview modes, and the look flags such as highlight, focus, tail and rounded bottom. The item cannot know them, so they stay plain flags for the list that shows the row to set. I also add isIncomingMessage and isOutgoingMessage on top of sentByMe, so the views read more naturally.

For the meeting card, the card state, the chat type it posts to and the post info already live on the underlying message. I will only delegate to the message, returning 0 or null when there is no message rather than copying those values at construction. Copy text is a private field behind a setter and getter, because a meeting card supplies its own text to copy.

Several edge cases need handling. If the messenger is null or the senderJid is null, the factory skips the buddy lookup entirely. If the sender is not a known buddy, senderInfo stays null, accountStatus stays 0 and isExternalUser stays false. I keep senderInfo nullable so a row can look the sender up later and store the result. getAlternateScreenName returns the contact's screen name only when both the info and that name are non-null; otherwise it falls back to the message's senderName. isIncomingMessage is simply the negation of sentByMe. That means a message counts as incoming whenever my own jid is unknown, which matches how sentByMe is already computed.

Other code has to change with this. The views need to switch to the names the item now uses: pinnerJid, isFromThread, isInStarredList and the rest. The factory does not fill isStarred, isPinned, pinnerJid or isZoomRoom. The list adapters or their callers must set those along with the context flags, and I still need to check that each list actually does. atNameSpans, messageSubType and the status image fields likewise need a producer somewhere.

A test should build an item three ways: with a null messenger, with a sender jid the messenger does not know, and with a known buddy. It should check that senderInfo, accountStatus and isExternalUser are set only in the last case. It should check that commentCount and isE2E come from the message. It should cover getAlternateScreenName with and without a contact screen name. Finally, it should check that the card getters return 0 and null when there is no message.